loadWordListsByName in WordListLoader takes a language code, but it always returns the English word lists whatever code is passed. A caller asking for another language silently gets English back, so nothing shows that the requested language's lists are missing or were never used. The method should read the arrays that belong to the language it is given. Passing "en" should give the same result as loadEnglishWordLists does today. Asking for a language that has no arrays should fail loudly with the usual missing-resource error rather than quietly falling back to English.

Right now loadWordListsByName resolves twenty string arrays by name through getIdentifier and getStringArray. It puts each one into a HashMap keyed by the matching entry of wordListTypes, positions 0 to 19. Every name is hard-coded with an "_en" suffix: "animals_en", "body_en", and so on through "adjectives_en" and "verbs_en". The lang parameter is accepted and then never read. That is the whole bug. The signature promises per-language loading, but the body ignores the argument, so any caller passing another code gets English with no sign that anything is wrong.

The fix is to build each name as the category prefix followed by "_" and lang. The rest of the method keeps working as it does now. The prefixes "animals", "body", "clothing" and the others stay the same and keep their positions. When lang is "en" the computed names are exactly the strings the method uses today. So the English result should still equal what loadEnglishWordLists returns, and the existing test assertion comparing the two should still pass.

The code suggests a bigger cleanup, such as looping over an array of prefixes instead of twenty near-identical lines. I'm not doing that here. The mapping from list index to prefix is positional, and rewriting it into a loop risks getting an index wrong while I'm changing something else. Swapping the literal suffix for the concatenation touches only the part that is wrong. I also thought about a fallback to English when a lookup returns 0. I don't want it: silent English is exactly the behaviour being fixed. The doc comment already says getIdentifier returns 0 for an unknown name and getStringArray then throws Resources.NotFoundException. That exception is the loud failure I want. I'll extend the comment to say the name is built from the category, "_", and lang, and that "en" reads the same arrays as loadEnglishWordLists.

Edge cases. A lang with no arrays at all throws on the first lookup, the "animals_" one, before anything is returned. A language that ships some arrays but not others also throws, at whichever category is missing first. Partial lists never come back. A null lang would produce names like "animals_null", which don't resolve, so that throws too. An uppercase or region-qualified code such as "EN" or "en_US" won't match lowercase resource names. Callers probably pass a bare lowercase code, but whoever calls this with a locale value still needs a look. The method still builds a fresh ArrayList per category, so the lists stay resizable.

Other code: callers that pass something other than "en" today currently get English. After this they will throw unless matching arrays exist. I need to check each call site and see what it passes. No resource files change here. Adding a language means shipping arrays with the matching suffix for all twenty categories.

The test should pin two things. First, the existing equality between loadWordListsByName with "en" and the English sets stays in place, which covers the unchanged behaviour. Second, a call with "ko" must throw Resources.NotFoundException, since no "ko" arrays ship. Under the current code that call quietly returns English, so the assertion fails before the fix and passes after it. The test needs assertThrows and the Resources import for that.